Several private methods in the mortgage filing screen carry names that have nothing to do with what they do. One is called registerWidget but checks the required attachments before submission. Others are called pickPdf, initSwipeBack, takePhoto and onRecognizeDenied, yet they load car info, load customer info, query the car series and load document details. Anyone reading the submit path or the data-loading sequence gets misled. Please give these methods names that say what they do. The screen's behaviour must stay exactly as it is now.

Right now the screen's submit flow calls registerWidget() when saveFlag is false and returns early if it fails. That method checks the required attachments through FileUtil.isUploadFileSize and shows a dialog such as "请上传机动车登记证书(首页)". The loading routine fires a sequence of requests. It calls initSwipeBack() for the customerInfo endpoint and pickPdf() for the carInfo endpoint. It calls loadExpressInfo(), then onRecognizeDenied() for document details with nodeId "TaskNode_lrqxa", then loadVehicleRegistration(). The tv_cx click case calls takePhoto(), which posts to the cxiQuery endpoint with a CarTypeDictCallback. The Chinese doc comments on each method already say what it does. Only the names contradict them. The same misleading names also turn up in other activities such as SignListActivity and EarlySettlementActivity, so I am cleaning those up alongside this screen.

I could add clarifying comments and leave the names alone. But the comments already exist, and the names still mislead everyone at each call site. So I am renaming the methods to match their comments. registerWidget becomes checkRequiredAttachments, pickPdf becomes loadCarInfo, initSwipeBack becomes loadCustomerInfo, takePhoto becomes queryCarSeries, and onRecognizeDenied becomes loadDataDetails. These names fit the style of the existing loadExpressInfo, loadVehicleRegistration and loadMessages methods. The bodies, endpoints, parameters and callbacks stay untouched. The call order in the loader stays the same: customer info, then car info, then express, then document details, then vehicle registration.

All five methods are private, so every caller lives in this class. The callers I have to update are the submit guard, the loader, and the tv_cx case. I will grep the class for any other reference, for example through a callback class that holds the activity. Private methods are not reachable from other classes, though, so nothing outside should break. The other activities get their own separate renames. Nothing there shares a method with this screen.

There is no behavioural change to test. Compiling proves that every reference was updated. A quick manual pass should cover three things. Submitting without the registration certificate should still show the dialog and stop. Saving a draft should still skip the check. Opening the screen should still fire the same requests, and tapping tv_cx should still query the car series.